The generated protobuf-lite classes, LoggedDraggingSessionProto among them, are full of explicit casts that are not needed. The static newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder mutator casts the inherited instance field back to the message type before calling clear or set on it. The builder's generic type already fixes these types, so the casts are noise. They make the code harder to read and draw redundant-cast warnings. I want them gone across the generated message classes, with no change to behaviour or to the public API.

In LoggedDraggingSessionProto, DraggingSessionStats.newBuilder(DraggingSessionStats) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to Builder. Inside the nested Builder, each of clearClientSideDrag, clearDuration, clearMode, clearNumVias and clearTravelMode calls copyOnWrite(), casts instance to LoggedDraggingSessionProto.DraggingSessionStats, calls the matching method on the message, and returns this. The five setters follow the same shape: setClientSideDrag, setDuration, setMode, setNumVias and setTravelMode. Neither kind of cast changes anything, as long as the builder base class types instance as the message type parameter and createBuilder returns the builder type parameter. I believe that holds for the GeneratedMessageLite machinery in use here, but I still need to check it in the project, not assume it.

The fix is to drop the casts and call instance.clearX() or instance.setX(value) directly, and to return DEFAULT_INSTANCE.createBuilder(paramDraggingSessionStats) as it is. I won't add helper accessors or wrap instance in a typed getter, because that adds surface without adding clarity. The no-argument newBuilder() also has a cast, and I'm leaving it in this file. I'll only touch the overload that takes a prototype, which matches the TravelModeOptions message, where the no-argument form keeps its cast. The same cleanup covers the other generated messages that change alongside this one, including GuidanceStartedEvent, CameraState and TravelModeOptions with its nested TripComparisonOptions. There it reaches the has and get accessors as well, and the list getter wrapped in DesugarCollections.unmodifiableList.

The edge case is any builder whose generic parameters don't line up: a class that extends the lite builder with a raw type, or whose createBuilder is declared to return something wider. There, removing a cast would fail to compile rather than change behaviour silently, so a full build is the real check. Nested builders refer to the outer type as LoggedDraggingSessionProto.DraggingSessionStats. That only matters for naming, and it disappears from the mutator bodies along with the cast.

Behaviour must stay identical. Each mutator still calls copyOnWrite() first and still returns this, so chaining keeps working. A test should build a DraggingSessionStats through newBuilder(prototype) and through the setters, then check the field values. It should also check that clearing each field resets it, and that mutating a builder made from a prototype leaves the prototype unchanged.